When the coroutine running the assistant reply is cancelled, for example because the user leaves the screen, the chat still receives an "Erreur : …" entry and the code after the call keeps running. Cancellation should stop the job silently. Only real failures from GuardianAssistant.answer should become a reply.

In speakResultJob, the call to GuardianAssistant.answer sits inside a try that catches every Exception and turns it into the text "Erreur : ${e.message}". In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the job is cancelled mid-answer, the catch swallows it. The function then adds a bogus error message to messages, sets loadingState to false, and carries on toward speaking the reply, as if the cancellation had never happened. That breaks structured concurrency: the cancelled coroutine keeps doing work.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I prefer this to narrowing the catch to specific I/O exception types, because the set of failures answer can raise is probably broad and I want every real failure to still reach the chat. The same swallow-all pattern appears in many other suspend helpers: login, tab loading, polling loops, file actions, and the router status job that catches Throwable. Each of those gets the same rethrow.

A test should cancel the job during answer and check two things: no entry is added to messages, and the cancellation propagates. A plain failure should still produce the "Erreur : …" entry.